The sales and leads tab for a dealer does not survive a screen rotation or other recreation. After rotating, it either fails to come back or loses which dealer, token and item it was showing, so the header no longer shows the dealer's name. It should come back showing the same dealer as before. The dates this screen builds should always use plain Western digits, whatever the device language. The custom-date filter for pending walk-in leads should also not count leads whose follow-up falls on the end date.

RDMSalesAndLeadsFragment takes code, token and clickedItem only through its primary constructor. When Android recreates a fragment after a configuration change, it builds it reflectively with a no-argument constructor. This class has none, so recreation fails. Even with one, the three values would come back empty. The fields are already vars, so the least invasive fix keeps the existing call sites. I give the class a no-arg secondary constructor that delegates with empty strings. I write the three values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current value if a key is missing. Moving everything to an arguments bundle with a factory would be cleaner, but it means touching every place that constructs the fragment, and those still need a look. onCreate runs before onCreateView, so by the time onCreateView calls setvalueAgainstKey with "dealer_code", code is already restored.

While I am in onCreateView, the SimpleDateFormat("yyyy-MM-dd") there uses the device's default locale. In some locales that yields non-ASCII digits in date strings that probably go to the server, so I pin it to Locale.US.

In the FILTER branch for leadTypeTag4, the follow_date condition against walkinLeadsPendingEndDate uses "<=". For pending leads the end date should probably be an exclusive bound, so I change it to "<". The other lead-type branches may have similar conditions and still need checking.

The test should open the sales and leads tab, recreate the top of the stack and let it settle. It should then assert that the header text "tvRdrHeaderTitle: Sunrise Motors" is still present. That pins down that the dealer identity survives recreation, not just that the fragment avoids crashing.